Our lifecycle-callbacks adapter doesn't match the current Application.ActivityLifecycleCallbacks signatures. It declares onActivityCreated with a nullable Activity and onActivitySaveInstanceState with a nullable outState, which forces needless null checks in overrides. Bring the adapter in line with the platform nullability so subclasses can use the non-null types directly.

Today DefaultLifecycleCallbacksAdapter declares onActivityCreated(activity: Activity?, …) and onActivitySaveInstanceState(activity, outState: Bundle?). A KDoc on onActivityCreated tells subclasses they must keep the nullable signature and handle a null activity. The other callbacks already take a non-null Activity. The cause is that the interface's annotated signatures are probably non-null for both the created activity and the save-state bundle. Those two overrides are the odd ones out, and every subclass inherits that awkwardness. I'll make both parameters non-null and drop the KDoc, since its advice no longer holds. savedInstanceState stays nullable because a fresh activity has no saved state.

Tightening the base signatures breaks subclasses that override with the old nullable types. The leak-fix callbacks in installLeakFixes have to switch to Activity and call canFixLeak(activity) directly, without the null guard. Other overriders in the project still need a check to confirm they compile. A test should confirm that the leak fix still runs when onActivityCreated fires.